The SMS cleanup screen cannot group inbox messages into its categories (验证码, 通讯, 物流, 推广, 其他). When the SMS list is loaded, each item's category slot gets the raw SMS `type` column, which has nothing to do with the category codes the screen groups by. Each message should be categorized by its sender and content, so the groups on the cleanup screen show meaningful counts and contents.

When the SMS inbox is loaded, the code queries `_id`, `type`, `address`, `body` and `date` and passes column 1, the system message type, as the second field of `SmsItem`. MainSmsClearActivity groups on that field and expects codes such as "3" for 验证码, "5" for 通讯, "7" for 物流, "2" for 推广, and anything else for 其他. The system type never matches these codes, so the grouping is meaningless. The fix is to compute the category from address and body at load time. I'll reuse the content rules SmsReloadJob applies, in the same order, so both paths agree: 验证码 first, then 移动/电信/联通, 银行 (mapped to 其他), 快递, "+86", and finally a sender starting with "106" as promotional.

Order matters because a message can match several rules. A courier verification code, for example, must land in 验证码, not 物流. Null address or body fall back to empty strings, which match no rule. The query can keep its column list, since index 1 is simply no longer read. Tests should pin the precedence cases, such as a body with both 验证码 and 快递, or a "106" sender whose body mentions 银行, and the default bucket.